The group chat list crashes when a message's send date is missing or not in the expected format. Such messages should still appear, showing sender and text, with the time simply left blank. One bad timestamp should never bring down the chat screen.

Right now the adapter parses sendDate with the input formatter and only catches ParseException. If sendDate is null, the parse probably throws a NullPointerException, which escapes that catch. If the parse fails with ParseException, d1 stays null and ci.setTime(d1) fails on the null date. Later, messageTime is filled from output.format(ci.getTime()), which assumes ci holds the message's date. So a single bad timestamp takes down the whole list.

I'll widen the catch to cover NullPointerException as well. I'll call ci.setTime only when d1 is non-null, and set messageTime to an empty string when d1 is null. I considered falling back to the current time, but that would show a false time on the message. A blank field is honest about the missing data. A test should cover three cases. A null sendDate and an unparseable sendDate should each render name and body with an empty time and no crash. A valid sendDate should still be formatted by output.